Several screens store the measure policy returned by `BoxKt.maybeCachedBoxMeasurePolicy` in the project's own `BoxMeasure` type instead of Compose's own policy type. These screens include the camera, OS update sheet, panels and FX components. Every call site should use the standard Compose type, so box layouts depend only on the framework API and not on a separate local abstraction.

Each box in these composables follows the same pattern. A modifier is built, `BoxKt.maybeCachedBoxMeasurePolicy` is called with an alignment (TopStart here, Center in some other screens) and `false`, and the result is kept in a local typed as `BoxMeasure`. That type comes from `measure.BoxMeasure`, or `app.ui.measure.BoxMeasure` in the panel file. The value is then used for the layout node along with the composite key hash, the `CompositionLocalMap` and the materialized modifier. Declaring it as `androidx.compose.ui.layout.MeasurePolicy` is the honest type for the framework call. It also removes the dependency on the local wrapper, which I probably want to retire. Simply casting would keep that coupling. The arguments and everything after the call stay as they are.

In this file `MeasurePolicy` is already imported a few lines below, so swapping the `BoxMeasure` import creates a duplicate single-type import. Java ignores an identical duplicate, but I may tidy it. The same swap is needed in every file that references `BoxMeasure`. I still need to grep for any remaining uses before deleting the type. The check is that everything compiles, and that the boxes still lay out with their existing alignments and modifiers.